The screen lifecycle callbacks on KeyboardMidiReceiver have misleading names. The per-frame update is called setVolume, the draw is setPan, pause is resetSynth, resume is onStop, and teardown is release. None of them changes volume or pan or resets a synth. LessonView, LessonScreen, LessonScene, LessonPlayer and other subclasses document this mismatch in comments just so readers aren't misled. The callbacks should be renamed so each name says what it does: per-frame update, draw, pause, resume and dispose. The comments should then refer to them by those names. Behaviour must not change.

KeyboardMidiReceiver's subclasses implement five lifecycle hooks whose names have nothing to do with their jobs. In LessonView, setVolume(float delta) is the per-frame update. It first cancels any loading dialog that is still showing and then drives touch handling. setPan(float delta) draws the whole frame through host.getRendererHost(). resetSynth saves lessonId through host2.setLesson when LessonsMenuActivity.unlockChecked is false, then pauses the player and sets paused. onStop restarts the player only if paused is set, player is non-null and it is not already playing. release releases the player.

Nothing is broken at runtime. The cost is in reading the code. The class Javadoc has to explain that "setVolume is the per-frame update and setPan the draw", and LessonScene even notes that its update hook changes no volume. Comments across the lesson classes refer to "where setPan draws its marker", "the scale setPan uses", and "resetSynth paused it, so onStop resumes". Anyone reading them has to translate each time, and a name like onStop is easy to confuse with Android's Activity.onStop, which has different semantics.

I'll rename the hooks to update, present, pause, resume and dispose. The pairs already read naturally as "pause and resume playback" and "update and draw". I considered keeping the old names and adding more documentation, but the existing comments show that approach has already been tried and only adds noise. I'm not adding new methods that delegate to the old ones either, because that leaves two names for the same thing. The rename has to land everywhere at once: in the abstract declarations in KeyboardMidiReceiver or its base, in every subclass (LessonView, LessonScreen, LessonScene, LessonPlayer and the others), and at every call site in the host or game loop that invokes the hooks. Because every override carries @Override, the compiler will flag any subclass I miss.

One edge case is LessonPlayer, which implements MediaPlayer.OnCompletionListener and possibly other listener interfaces. I need to check that none of the new names collides with a method inherited from those interfaces or from any Android superclass. pause and release in particular exist on MediaPlayer, but these classes hold a player rather than extend one, so calls like player.release() and player.start() stay untouched. I must rename only the overrides and not those player calls. LessonPlayer's draw parameter was misleadingly named pan, so I'll rename it to deltaTime to match what it carries. LessonScreen's empty pause and resume overrides just take the new names.

Comments and Javadoc that mention the old names need updating in the same pass. That includes the class overview, the paused field doc, the octave-bar and scroll-scale notes, the lesson-switch note about lessonId being saved on pause, and the pause/resume pairing docs. The numeric facts in those comments (283 through 475, 1437.5 = 1250 × 1.15, and the speed math) stay as they are. Only the method names in them change. The bodies stay byte-for-byte the same.

For testing, the project should build with no stale overrides left, since @Override would fail on any mismatch. A lifecycle check should confirm that the host's frame loop calls update then present, and that pausing then resuming a lesson with playing audio restarts it only when pause actually paused it. Resume without a prior pause should leave a stopped player alone. Dispose should still release the player.